Main-thread delivery of Rx results is done through several scheduler wrapper classes that live in different packages and use different method names. Some UI callbacks are even delivered on io or other background schedulers. This plug detail screen should deliver its auto-off results on the Android main thread the same way the rest of the app does, so UI updates stay correct and easy to check.

In this activity, two chains switch threads with SchedulerProvider.mainThread() before touching the UI. The first is the auto-off request: doOnSubscribe, then retry(1L), then take(1L), then the thread switch, then doOnNext, doFinally and doOnError. The second is the getDeviceInfo call that only runs when AutoOffTimeUtils.isPlugAutoOffActive(currentDevice) is true. Both already target the main thread, so the behaviour here should probably stay the same. The point is to stop relying on a wrapper whose package and method names differ from file to file, and in other screens that wrapper choice has put UI work on io. I am using RxAndroid's AndroidSchedulers.mainThread() directly instead of picking one of the wrappers, because every caller needs the same thing and the library already provides it.

The operator order stays the same. Only the thread switch changes, so onAutoOffRequestDone and onAutoOffError still run after the switch. I still need to confirm that the module depends on rxandroid and that nothing else in the file uses the old import. A test should check that onAutoOffConfigReceived and onAutoOffConfigLoaded run on the main scheduler. It can do this by overriding RxAndroidPlugins' main-thread handler.